The GTS settings app cannot read or change the always-on display lock screen (star) through the AOD provider repository. It cannot tell whether the star is shown, switch it on or off, or set its colour. These items should go through the AOD service's own settings so that the AOD cell reports and applies real state.

Today AodProviderRepositoryImpl only implements notifyBriraLiaStateReset and its tag. GtsAODProvider now depends on AodProviderRepository for both its repository and service. It calls isAodEnabled inside runBlocking when it builds its item groups. For the colour item it casts to AodProviderRepositoryImpl and calls setAodColor. So the interface needs isAodEnabled, setAodEnabled and setAodDisabled, and the implementation needs those plus setAodColor. I keep setAodColor off the interface because its only caller already casts to the implementation.

I read and write these values the way the brightness settings are handled. Each key gets its own URI under the AOD service's settings provider. A read queries that URI and takes the first column of the first row. A write updates it with ContentValues keyed by the same name: "aod_star_main" as 1 or 0, and "aod_star_color" as the colour. A null cursor, an empty cursor or any value other than 1 counts as off. Any throwable is logged through BriraLiaUtils and reads as false. A failed write is logged and not rethrown, so the GTS callback still gets its result.

A Robolectric test should register a fake AOD settings provider under that authority and drive the provider through its "set_item" call. It should check that the enabled and disable items store 1 and 0, and that colour stores the truncated integer. It should also check that a missing entry reads as off.